The dialog code in the app (profile editor, tweak editor, server picker, announcement dialogs) refers to the dialog through a type called `d.f`, whose meaning is unclear. It reaches the positive button through opaque field chains like `dialog.k.i`. No reader can tell what these are, and the code breaks as soon as those internal field names move. The code should use the standard AppCompat alert dialog type and its public API to get the confirm button. Behavior stays the same: the positive button still runs the same save or export handler, and the dialog stays open until that handler is done.

Right now `DialogShowListener` holds its dialog as a `d.f`. It takes one through its constructor, and in `onShow` it attaches a `ProfileExporter` to `dialog.k.i`. That chain is how it reaches the positive button, so the save logic can run without the dialog closing on its own. The name tells nothing, and it ties the code to private field names that no public API promises. `DialogClickListener` does the same thing for the local tweak dialog with `LocalTweakSaveListener`. The other listeners (delete-server, open-URL, dismiss, selection) only store the dialog, dismiss it, or cast it.

I plan to use `androidx.appcompat.app.AlertDialog` everywhere and get the button with `getButton(AlertDialog.BUTTON_POSITIVE)`. Keeping the odd type and only renaming the fields would still leave the code fragile. The public getter returns the same button that the builder set up through `e("Enregistrer", null)`. One catch is timing: `getButton` returns null before the dialog is shown. In `DialogShowListener` that is fine, because the call happens inside `onShow`. In the tweak path, `dialog.show()` is called just before, so that one is fine too.

This swap has to happen everywhere a dialog gets passed along. That covers every constructor signature, `MainActivity.dialog`, and the cast in `SelectionClickListener`. The builder's `b()` also needs a look, since it must return an `AlertDialog` for the assignments to compile. A test should show the profile dialog and tap the positive button. It should check that `ProfileExporter` runs and that the dialog does not close before the save is done.